Nothing checks the amount handed to the card-terminal payment app when a customer pays by scanned WeChat code on a POS device. If it drifted from the order's price, customers would be charged wrongly. A regression test should pin it down.

PayActivity gets the order description through the "html" extra and the price through the "price" extra. When the JcPay package (PayActivity.JcPayPackageName) is installed, tapping wechatScannedPay_textView probably starts that app's activity with an "amount" extra. Existing tests in StoreCardsTest cover other paths, but I don't think any checks this amount. The whole price has to reach the terminal, in its twelve-digit zero-padded form. A test is the cheapest guard against someone later passing a discount, a partial amount or an unpadded number.

I'll build the activity with Robolectric using a plate-and-service string and a price of 29. I'll register a fake JcPay package through the shadow package manager so the POS branch is taken, then click the button. The test asserts that the next started activity's "amount" equals "000000000029". Padding to twelve digits is what the terminal expects, so the assertion compares the exact string, not a parsed number. No production code needs to change unless the test fails. If it does, the formatting in PayActivity needs a look.